Items in the spawner upgrader, the block placer and the safe chest are not saved, so whatever a player puts in them is gone after the world is saved and loaded again. The spawner upgrader also never tells the client how far its upgrade has got, so its screen cannot show progress. All three blocks should keep their contents across a save, and the upgrader's progress should reach the client while it changes. The safe chest should keep its code across a save as well.

Right now `SpawnerUpgraderBlockEntity` extends `BlockEntity` and holds a plain `ItemStackHandler(3)` that nothing writes to or reads from the block entity's tag. The block placer (9 slots) and safe chest (27 slots) copy the same pattern, so all three lose their items on reload. The upgrader's `onLoad` queues `step` every 20 ticks with no side check, so it probably also runs on a client-side instance. Each `step` writes "progress" into the persistent data, but there is no update tag or update packet, so the client never learns it.

Since three classes share the same flaw, I'd rather fix it once. I'll add a shared `ItemsBlockEntity` base that takes the slot count, writes the handler under "Items" when saving, reads it back on load, and marks the block entity changed from `onContentsChanged`. Without that last part the chunk is probably not flagged for saving after a change. All three classes then extend it and pass their size. The safe chest's default code "0" stays in its constructor, and because load reads the saved tag, a stored code should replace that default.

For the upgrader, the update tag should return the full saved tag and the update packet should carry it, so a block update sends items and progress to clients. I only want to send a block update when progress actually changes, compared with the stored value, so an idle upgrader doesn't send one every second. `onLoad` should only queue `step` when the level is not client-side. A test should build a fresh block entity from the saved tag and check that the items and the safe chest's code come back. For the upgrader, it is worth checking that progress changes reach the client and that an idle machine sends no updates.